InAppNotificationListTypeAdapter, like several sibling adapters, is compiled against an assortment of non-standard packages for its context, TypeAdapter and streaming classes instead of the standard Gson library. It should build and register against stock Gson so the codebase uses one consistent JSON library.

Today this adapter imports GsonContext and TypeAdapter from a package called json, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext and calls getAdapter with InAppNotificationTypeAdapter.typeToken to get the per-element Notification2 adapter. The other adapters rely on a similar mix of packages, such as jsonbind, gson, gsoncore, gsonstream and some unclear short names. That mix is the real problem. The fix is to point all of them at com.google.gson and com.google.gson.stream and take a Gson in the constructor.

Gson exposes getAdapter(TypeToken), so the constructor body keeps working unchanged. Only the imports and the parameter type change here. Any factory or caller that builds this adapter probably passes the context object today, and it still needs a look so it hands over a Gson instance. A test should round-trip a notification list and confirm the element adapter is the one returned by the Gson instance.